On the domain settings screen, granting camera permission opens the QR scanner, but the scanned code does not go through the app's usual QR confirmation. A code for one of the app's web pages should open the confirmation screen, and any other code should open the scan result screen, as scanning does elsewhere. In the country chooser, the letter tips bubble beside the side bar must reliably show the touched letter and hide when the touch ends. The banner holder and the "WeChat QR code" error dialog must keep working.

ModelCache is a multi-role object that branches on `kind`. Today, for kind 17, `onPermissionsGranted` casts `cache` to DomainActivity and starts CaptureActivity for a result. The result is routed through `AJumpJSInterface.ActivityResultCallback` with request code 3, which is a callback from the JS bridge. Every other kind refreshes the notification banner on NotificationSettingActivity. The country chooser callbacks reach the tips view by casting `binding.mMetadataList` to QuickSideBarTipsView. Kind 15's `createHolder` builds `SeriesAlbumActivity.BannerHolder`. When an error contains "微信二维码", a CommonDialog is shown with a builder taken from TeamRoleEditActivity.

The scan problem comes from that routing. The domain screen hands its scan result to a callback that belongs to the web bridge. Nothing on this path decides whether a code is one of the app's web pages, so the user never gets the confirmation step. The tips view problem is a fragile reference. A binding field named for a metadata list is cast to a view type. If that field is not the tips view, the cast fails, or the wrong view changes.

I would rather reuse the permission listener that already implements the confirm-or-result decision than write onActivityResult handling inside DomainActivity. So for kind 17 I build a CaptureConfirmPermissionListener with the DomainActivity and 0, and call its `onPermissionsGranted`. I still need to check what that second argument selects, and that 0 gives the web-page confirmation behaviour. For the tips view, I look it up by id from `binding.root` with `R.id.quickSideBarTipsView`. That ties the lookup to the layout, not to whatever a binding field happens to hold. The dialog builder becomes CommonConfirmParcel and the kind 15 holder is built from `SeriesAlbumActivity$2$1`, both still constructed from `this`. That name is unclear, so I need to confirm it is the holder type the banner adapter expects for kind 15.

There are edge cases. `findViewById` returns null if the chooser's layout has no view with that id, and then both letter callbacks would crash. I have to confirm the id exists in the layout the dialog inflates. The `error!!` assertion stays as it is, so a null error still throws before the marker check. The `cache as DomainActivity` cast runs only for kind 17, and every other kind still goes to NotificationSettingActivity, so any new caller of kind 17 must still pass a DomainActivity.

The imports change with this. `R`, CaptureConfirmPermissionListener, CommonConfirmParcel and the new holder type come in. CaptureActivity, TeamRoleEditActivity, SeriesAlbumActivity and AJumpJSInterface go out. After that I should check whether anything else still relies on `ActivityResultCallback` with code 3 for DomainActivity. If DomainActivity handles that request code itself, that handling probably becomes dead and needs a look.

A test should cover the kind 17 flow after permission is granted: a web-page code opens the confirmation screen, and any other code opens the scan result screen. For the chooser, `onLetterChanged` should set the letter, position and height on the tips view, and `onLetterTouching` should switch it between VISIBLE and GONE. An error containing the marker should open the dialog, and any other error should show a toast. Kind 15 should yield the banner holder, and other kinds a MetadataRepo whose `mTypeface` is this instance.